Our dp and sp to pixel conversions all go through an unclearly named helper, `w_2`, whose `w` and `W` methods give no hint of what they do. Readers of layout code like the group-buy detail screen have to guess which unit is being converted. The conversions should use the library's clearly named converter instead. Sizes and behaviour must stay the same, and it should be obvious at each call site whether a value is a dp or an sp.

In this fragment, `w_2.w(10.0F)` sets the thickness of the divider between horizontal recommended-goods items. `w_2.w(216.0F)` is converted once into `mRecommendGoosRvHeight`, and the spread and close animations run between 0 and that value. The calls in the other files follow one pattern: lowercase `w` takes dimension-style values such as margins, padding and divider sizes, and uppercase `W` feeds font sizes into span builders. So `w` is probably dp-to-px and `W` sp-to-px. I am mapping `w` to `ConvertUtils.dp2px` and `W` to `ConvertUtils.sp2px` from `com.blankj.utilcode.util`. Keeping `w_2` and adding comments would leave the real problem in place, because the name itself is what misleads.

Only `w` appears in this fragment, so both calls become `dp2px` and the import switches from `w_2` to `ConvertUtils`. Everything else here is untouched, including the oddly named builder calls `.t`, `.l` and `.y`. All other files that use `w_2` need the same swap, and `W` must go to `sp2px`, not `dp2px`, or text sizes will drift. A test should check that the divider size and the expanded recommendation height give the same pixel values as before on a couple of screen densities.